In BizerView, the field that decides how far each Bézier control point sits from its anchor has a cryptic two-letter name. That value is the one knob that shapes the whole figure: a smaller value pulls it toward a diamond, a larger one toward a square. Anyone reading or tuning the drawing code has to decode it from the Javadoc or from the arithmetic. Please give it a name that says what it is, so the control-point math reads clearly. The default value, the drawn shape and the animation must not change.

Right now BizerView keeps a private float `ff` set to 0.349f. The Javadoc explains it as the fraction of `radius` by which each control point sits from its anchor along the tangent. In the draw code it appears in all eight `mPointControlls.add(...)` calls. Each call offsets the x or y coordinate by `radius * ff`, casts to int, and adds the point. The list is cleared and rebuilt on every draw. Pairs 2i and 2i+1 shape the segment from anchor i to anchor i+1. Nothing is wrong with the behaviour. The issue is that `ff` tells a reader nothing, even though it is the single value that decides whether the shape leans toward a diamond or a square.

My plan is a pure rename to `controlRatio`. It describes the value as a ratio of the radius used to place control points, which is exactly what the Javadoc says. I could leave the name alone and lean on the comment, but the eight call sites are where readers actually look, and `radius * controlRatio` explains itself there. A static final constant would be another option. But `isAnimation` sits next to it as an instance field, and other parts of the file may change the value. I haven't checked whether anything assigns `ff` beyond its initializer, so I'll keep it a mutable instance float and only change the name.

All eight uses need updating, and so do both mentions in the Javadoc. That comment keeps its worked example: radius 100 gives 34 px after int truncation. I still need to search the rest of the class for other references to `ff`, such as animation code or setters, so the build doesn't break. The value stays at 0.349f and the int casts stay where they are, so the rendered points come out identical. A test, if anyone writes one, should confirm the eight control points match the old coordinates for a given centre and radius. For example, with radius 100 the first point should land at cX + 34, cY − radius.